The tracker classes are hard to read. Their Javadoc points at methods that don't exist, such as uuid(). A parameter is named `handle` even though a method of that name is called right next to it. Some types are written out in full, like java.lang.Override. Clean up the naming and comments across the trackers so they match what the code does. Behaviour must not change.

In UseEntityTracker, handle(packet, event, current) forwards the BlockFertilizeEvent to packet.getActions().handle(0, event). The Javadoc says it forwards "to uuid()". That method isn't what's called, so the comment misleads. The bridge method handlePacket names its SpawnReason parameter `handle`, which shares its name with the overload it calls: `handle(packet, (BlockFertilizeEvent) handle, current)` reads like a call on itself. It is also annotated @java.lang.Override even though java.lang needs no qualification.

I'll rename the first parameter from `packet` to `data` and the SpawnReason parameter to `wrapper`. The annotation becomes plain @Override, and the comments will name getActions() and `wrapper`. I'm renaming rather than restructuring. Each tracker keeps its own index and cast, and the same cleanup goes across the sibling trackers: the other index-passing ones, TransactionTracker, CustomPayloadTracker, and MovementTracker's java.lang.Double. Dispatch is unchanged. Index 0 still goes to getActions(), and a wrong event type still fails the cast. Existing tests should pass untouched. A useful one would pin down that index 0 reaches getActions().handle and that a mismatched SpawnReason throws ClassCastException.